The lambda classes in this module, DraftUpdater among them, return the opaque M6.C_2.a to mean "nothing returned", and the reason for that is unclear. Readers have to guess what that value is, and the code stays tied to an unclear alias. Every such return should use the standard Kotlin Unit singleton directly, so the intent is obvious and matches what callers expect. Behaviour must stay exactly the same.

DraftUpdater's invoke switches on a case index. The branches cast the argument p to a Boolean, an Integer or a WebView, and update one of several Q.Y_2 state holders, in some cases calling TrackMenuUtils.vibrateTick() or webView.loadUrl(this.tag). Each of the five branches, including default, ends by returning M6.C_2.a. That is probably the Unit instance reached through an alias, but the name says nothing, and the same pattern appears across many composable and action classes implementing b7.k_2, b7.n_2, b7.o_2, b7.p_2 and b7.a. I want every one of those returns to read as kotlin.Unit.INSTANCE.

I am only touching the return expressions and not reworking the interfaces to return void. The b7 function interfaces are probably Kotlin-style FunctionN types whose invoke returns Object, so callers still expect a Unit value. Before the swap I need to confirm that M6.C_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate singleton, a caller that compares identity could behave differently. The rest of each branch stays as it is, including the unconditional setValue in case 0. The same edit goes across all the sibling classes. Once they no longer use M6.C_2, I should check whether it becomes dead. A test should call DraftUpdater's invoke for each case index and assert that it returns kotlin.Unit.INSTANCE and that the state changes are unchanged.